Clicking an item in a TestPopupWindow can run the listener that another popup registered, because calling setClick on any popup replaces the listener for every popup. The old listener also stays attached after its popup is dismissed. Each popup should notify only the listener it was given.

At present onclickListner is a static field on TestPopupWindow. setClick writes to it, and each TextView click handler reads it through the class name. So every instance shares one callback, and the most recent setClick wins for all of them. The reference is also held at class level after the popup goes away, so a dismissed popup's listener, and whatever it captures, can stay alive and keep being called. The class comment even points out both problems. The fix is to make the field an instance field. The anonymous click handler then reaches it through TestPopupWindow.this, and setClick assigns this.onclickListner.

The null check in the handler stays, so a popup with no listener set still ignores clicks. The class comment should now say that each popup holds its own listener. Callers that counted on setting the listener on one popup and having it work on another would break, so I still need to check call sites. A test should create two popups, give each its own listener, click an item in the first, and check that only the first listener gets the clicked index.